The project's shared text and alert-dialog composables use the same generic names as the common UI library ones (`Text`, `AlertDialog`). That makes it easy to call the wrong one and hard to tell at a call site which one is meant. Call sites such as the failed-to-cancel-appointment dialog should name the project's own components clearly and unambiguously, with on-screen behaviour unchanged.

Today the failed-to-cancel dialog builds its message through `TextKt.Text` and wraps everything in `AlertDialogKt.AlertDialog`. It passes `onDismissRequest`, the details lambda, `modifier2` and the message lambda. The flags are `dirty >> 9 & 14 | 24624 | dirty >> 6 & 896` with defaults 488, and the message text uses defaults 65534. The project's components probably get more specific names: `SimpleText` for the plain text wrapper and `AlertDialogWithButtons` for the dialog. Every caller then has to follow. This file is only one of many. Other screens also call `TextKt.Text`, and `DialogComponents` currently reaches the dialog through the unclear `x7.d_2.b`. All of those switch over in the same step, so nothing keeps calling an old name.

I am renaming call sites only. Every argument, changed-flag and default mask stays exactly as it is, because the signatures are meant to be identical. If I touched the bit arithmetic, I could quietly change which slots are treated as static or as defaulted. I still need to check that the renamed definitions keep the same parameter order. A test should pin down that this dialog still shows the message, or an empty string when there is none, alongside the details content, and that dismissal still calls `onDismissRequest`.